The ActionBarUtils helpers used by the Audio activities have misleading names. `applyTheme` only sets the bar's title, and `updateTheme` only turns title display back on. Neither touches the theme. They should be named for what they do, so readers of each activity's setup and onStart code are not misled.

In ActionBarUtils, `applyTheme(activity, actionBar, themeId)` just calls `setTitle` with `getDefaultTitle(activity, themeId)`. `updateTheme(actionBar, themeId)` just calls `setDisplayShowTitleEnabled(true)` and never uses `themeId`. The Javadoc already describes titling and re-showing the title, so only the names are wrong. I'll rename them to `applyTitle` and `refreshDisplayOptions` and keep the bodies and signatures as they are, so behaviour does not change. I'm leaving the unused `themeId` parameter alone so the call sites only need the rename.

This activity calls `applyTheme` in its setup block after `applyStyle`, guarded by the null check on the action bar, and `updateTheme` in `onStart`. Audio45611, 45612, 45614 and 45622 use the same pattern and all need the same rename. Any other callers in the project still need a look, because the build will break on any that are missed. A test should confirm that the title is still the default title after setup and that title display is enabled after `onStart`.